In FeedbackFragment, the dialog that opens when the empty image slot is tapped is held in a local variable named addCommuntyCarDialog. That name looks copied from elsewhere and is misleading, since the dialog is for picking feedback images. Give it a name that says what it is, keeping behaviour the same.

In onItemClick, when mData.get(position) is null, the code creates a SelectImageDialogFragment and stores it in a local called addCommuntyCarDialog. It builds a Bundle with ViewTag set to 100 and the fragment itself as "callback", sets the bundle as arguments, makes the dialog non-cancelable, and shows it with tag "dialog". The name has nothing to do with image selection or feedback and carries a typo, so anyone reading it expects a different dialog. I'll rename it to selectImageDialog, matching the type it holds.

This is a rename only, within one method. The arguments, setCancelable(false), the show call and the "dialog" tag all stay as they are, so behaviour does not change. No test is needed beyond the code compiling and tapping the empty slot still opening the picker. The same naming cleanup is going on in the stock goods fragments (newInstance becomes fragment, qq becomes goods, the long result parameter becomes result). I'll keep the new names consistent with those.